The flag setters for the special declarations (declsEspeciais1 through declsEspeciais5) accept a bare "," as if it were a valid code. Their check only asks whether the value occurs somewhere inside a string like "0,1", and a comma does. The "," is then kept unchanged, because it is neither the code digit nor "0". Only the two real codes, "0" and the field's own digit, should be accepted. Anything else should raise the usual "contém um valor diferente dos possíveis" error so that malformed records are rejected.

Each declsEspeciaisN setter skips null or empty input. It then rejects the value only if "0,N".indexOf(value) is -1, and after that maps "N" to "S". That indexOf test is a substring check, not an equality check. Besides "0" and "N" it also lets through ",", "0,", ",N" and "0,N". For a one-character field the one stray value that can plausibly arrive is ",". It passes the check, is neither "N" nor "0", and so is stored as-is instead of becoming "S" or "N". Nothing later appears to catch it, though I should confirm that nothing downstream does.

The smallest fix is to keep the existing test and also reject any value containing a comma. Together with the substring test, that leaves exactly "0" and "N", since every other substring of "0,N" contains the comma. Rewriting each setter as two equals comparisons would be cleaner in isolation. But the same indexOf pattern is used in the sibling record classes for q09C3–C6, q07C3–C6 and q08C3–C6, and they are getting the identical extra condition. Matching that keeps all of these setters uniform. The error message text stays the same, and so does the mapping to "S".

All five declsEspeciais setters in this class need the change, and any other setters built on the same substring pattern elsewhere in the project probably need it too. A test should call each setter with "," and expect InvalidMessageException. Multi-character inputs such as "0," and "0,N" should also be rejected. "0" and "N" should still be accepted and mapped as before, and null or empty input should still leave the form untouched.